The save logic in this persistent entity, and in the sibling data-filter entities, encodes its `refs` bit set as bare integers. `3` means save both the row and the references, and `2` means save only the references. The meaning of these numbers lives only in nearby comments, and every entity repeats the same literals. Readers have to decode them by hand each time, and a typo such as 2 versus 3 is easy to miss in review. The `refs` values should read by name at every check and call site, with exactly the same save behaviour as today.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the single attributes and bit 2 writes the references. The no-argument path and `dbSave(TresosDB)` both pass a literal `3`. The method rejects any value where `(refs & 3) == 0`. A persistent object handed an explicit TresosDB returns early unless `refs != 2` is false. A `refs == 2` save throws "Entity is not persistent" when `m_dbId < 0`, and otherwise calls `dbSaveReceiverComSpec`, `dbSaveSignalPort` and `dbSaveTransmissionModeCondition` with `2`. A new object inserted with bit 2 set does the same after its row exists.

The numbers work, but nothing in the code says what they mean. The comments have to carry that meaning, and the same literals appear in the other entity classes as well. I plan to use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should be reachable through the interfaces these classes already pull in; this class implements `IConstants`, so that is probably the natural home. I'd still check where the siblings get them, since several extend `AbstractDataFilter`. A per-class private constant would be simpler, but it would copy the same definition into every entity and let them drift apart, so a single shared definition is better. An enum would be clearer still, but `refs` is an `int` in the `IPersistentEntity` signature and is used with bit masking, so an enum would change the API for no behavioural gain.

The behaviour has to stay identical. The mask check `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and values like 4. The equality checks against DB_SAVE_ASSOCIATIONS must still single out exactly 2, so that 3 on a new object goes through the insert branch and then writes references. The value passed to the three `dbSave...` reference helpers must stay 2. I'd confirm the constants are `int` with exactly these values, and that nothing else in the hierarchy already defines a clashing name. The same replacement has to go into every generated-style entity that repeats the pattern (Always, MaskedNewDiffersMaskedOld, NewIsOutside, OneEveryN and the rest) so they stay consistent. Some comments mention the raw value `refs == 2` and should be reworded to use the name.

Tests should pin the semantics down rather than the names. `refs` 0 throws with code 3. A persistent object with an explicit TresosDB and `refs` 3 is a no-op. `refs` 2 on a non-persistent object throws code 8. `refs` 3 on a new object inserts the row and then saves references. It's also worth asserting that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, so that a later edit to the constants cannot quietly change stored data.